The injection callback that runs once an activity's context is available is written against opaque interfaces and methods (`d.b_2`, `a()`, `i()`), while the activity and fragment base classes are moving to the real Hilt and AndroidX APIs. The callback has to match those APIs so that activity injection still runs when the context becomes available.

Today `InjectionCallback` implements `d.b_2` and exposes a no-argument `a()`. For kind 0 it casts `owner` to the injectable activity. If `injected` is false, it sets the flag and then calls `onActivityReady` on the component returned by `i()`. `InjectableActivity` is being reworked to register this listener through `addOnContextAvailableListener` and to implement `GeneratedComponentManager<Object>`, so `i()` becomes `generatedComponent()`. The callback must therefore implement AndroidX's `OnContextAvailableListener` and override `onContextAvailable(Context)`, or registration will not compile.

I keep the body as it is. The `Context` argument goes unused, because injection only needs the owner's component. The guard stays: the flag is set before the callback, so a reentrant call still cannot inject twice. The other kinds in the switch stay as they are. A test should check that the first `onContextAvailable` call injects exactly once, that a repeat call does nothing, and that `generatedComponent()` is what supplies the `ActivityCallback`.